The history screen's Java layout code does not compile. Its two columns and its row ask for their vertical arrangement, horizontal alignment and child spacing in Kotlin shorthand, such as `Arrangement.Top`, `Alignment.CenterHorizontally` and `Arrangement.spacedBy(gap, …)`, and neither `Arrangement` nor `Alignment` is imported. The screen should build again and lay out exactly as intended. Each column stacks from the top with its children centred horizontally. The filter row spaces its children by the theme's small spacing, centres them as a group and centres them vertically. Nothing visible should change.

Two columns in this file build their measure policy with `ColumnKt.columnMeasurePolicy`. One sits in the pointer-input block and the other holds the title. The row under the title builds its policy with `RowKt.rowMeasurePolicy`. All three pass `Arrangement.Top`, `Alignment.CenterHorizontally`, `Alignment.CenterVertically` or `Arrangement.spacedBy(...)` as if Kotlin were reading them. The file is Java, so none of these resolve. `Arrangement` is a Kotlin object, and from Java its members are reached through `Arrangement.INSTANCE` getters. The alignments are on `Alignment`'s companion and come out as `Alignment.Companion.getCenterHorizontally()` and `getCenterVertically()`. The imports for both types are also missing.

The two columns are easy to fix. I rewrite the calls to the Java-visible forms and add imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. The composer argument and the `0` flags stay as they are, so the measure policies get the same values they were always meant to get.

The row is harder. `Arrangement.spacedBy` takes a `Dp`, which is an inline value class, so its JVM name is mangled to `spacedBy-D5KLDUw`. A Java source file cannot write that name at all. I could drop the spacing, or hand-write a `Horizontal` arrangement that copies spacedBy's logic. Either would drift from Compose's behaviour, especially for RTL and alignment of leftover space. Instead I give the existing `Arrangements` holder a `spacedBy(float, Alignment.Horizontal)` method. It looks up the mangled method once through `Bridge.find` and invokes it on `Arrangement.INSTANCE` through a `MethodHandle`. The row then calls `Arrangements.spacedBy(gap, Alignment.Companion.getCenterHorizontally())`. The lookup goes in a static field so the per-recomposition cost is only the invoke. I also reword the holder's doc comment, because it now serves more than one screen.

I need to watch a few things. `gap` is a raw float that comes from `SpacingKt.getSpacing(theme, composer, 0).small`. The Dp parameter erases to a float on the JVM, so the handle's signature of `float.class` plus `Alignment.Horizontal.class` must match exactly, or the lookup fails when the class is first loaded. The result has to be cast to `Arrangement.Horizontal`. I should check how `Bridge.call` handles boxing of the float and unwrapping of the return value. I should also check that `Bridge.find` reports a missing method clearly instead of handing back null.

The same shorthand appears in the expressive-shapes file. Its column uses `Arrangement.Center` and `Alignment.CenterHorizontally`, so it gets the same Java-visible rewrite and the same two imports. A comment there about the order of MaterialShapes entries can be reworded while I'm in it. Other screens probably have the pattern too, so a search for `Arrangement.` and `Alignment.` followed by a capital letter is worth doing across the project.

A test should pin down three things. Both columns resolve to the top arrangement with centre-horizontal alignment. The row policy places its children `small` spacing apart, centred horizontally as a group and centred vertically. `Arrangements.spacedBy` returns an arrangement whose spacing equals the float it was given. Loading `Arrangements` in a plain JVM test also shows that the handle lookup succeeds.